Routes that are marked as requiring a signed-in user (the NEED_LOGIN extra) still open their screen for a signed-out user. For example, opening 我要问政 while logged out lands on the publish form. Instead, a signed-out user should be sent to the login screen, and the protected screen should not stay open.

Right now BaseActivity.onCreate goes straight into setup: it sets mActivity, pushes itself onto ActivityStack, and calls ARouter inject. Nothing looks at the NEED_LOGIN extra, so a protected screen like WenzhengPublishActivity opens for anyone. I could add a check to each protected activity, or add an ARouter interceptor. Putting one check in the base class, right after super.onCreate, covers every screen built on BaseActivity without any per-screen code. The check reads getBooleanExtra("NEED_LOGIN", false) and AccountHelper.getInstance().isLogin(). If the flag is set and the user is not logged in, it navigates to Routes.Account.LOGIN, calls finish(), and returns early.

The early return matters. The activity must not be added to ActivityStack or injected, because it is about to be finished. Subclasses that keep working after super.onCreate probably still need a look, since they may touch views that never got set up.

A test should open the publish screen through ModulesNavigation.wenzhengPublish() while signed out. It should assert that the activity is finishing and that the next started activity is NewLoginActivity.